The settings hub and general screens need to know whether to offer the lockscreen settings and the blacklist, and how to treat the device. Today nothing answers those questions, so the screens cannot decide. The wanted behaviour: offer both, and treat the device as current stock Android with the app's own lockscreen.

The "Settings hub and general screens" section of AppUtils is empty, yet the hub screens probably ask five questions. Is a lockscreen available? Is the blacklist hidden? Is the system lockscreen the one in use? Is this a custom ROM? Is this a legacy device? For this app the answers are fixed. It brings its own lockscreen and shows notifications there, not on the system's. Every edition offers the blacklist, and the blacklist now has storage in AppPrefs. The app runs on stock Android, and Android 15 is not a legacy device. So I add five static predicates that return constants. Each takes a Context only so the callers' signatures stay uniform.

I could detect these at runtime, from Build fields or from preferences. That would add guesswork where the answer cannot vary for this app. A test should check that each predicate returns its fixed value whatever Context it gets. I still need to check the screens that call these predicates, to confirm they read the values with the meaning I intend.